The bill tests cover only the in-app bill push (msgType 2), which opens the bill detail. A resident who taps an Aliyun bill notification should land on their bill list. Nothing checks that today, so the notification route could quietly break and residents would not be taken to their bills.

At the moment, billPushPaidUnknownAndNoBills signs in on house h-101 and finishes the home IndexActivity. It then rebuilds the activity with msgType 2 and bill id bill-3 to check the detail screen. The other path into billing is the Aliyun notification handled by ALiYunReceiver, and no test exercises it. I want the same test to first open an Aliyun notification titled 物业账单 carrying communityGuid c-sunny, houseGuid h-101 and permission billing. It should then assert that HB_BillActivity starts from the index and that its committee_list fills to 3 rows.

onNotificationOpened is probably protected, so I'll call it from an instance-initializer block in an anonymous ALiYunReceiver subclass instead of going through a broadcast. Waiting on the row count with waitFor keeps the check tolerant of the asynchronous load. I'll rename the test to billPushesPaidUnknownAndNoBills and update its comment so it names both pushes. The later steps still finish that index and build a fresh IndexActivity for the msgType 2 push.